After I email the bill for a dated search in the transaction list (for example "latte (20200101-20200102)"), the search's dates are lost. Pulling to refresh or loading another page then asks for the search with empty dates, so the list no longer matches what I searched for. A failed list request also drops those dates, so a retry or a later page has the same problem. Emailing a bill or hitting an error should not change the search: every list request that follows should still use its dates.

In TransactionAmountFragment, the search-mode branch of the bill action sets BeginDateString and EndDateString to empty strings and then calls printSearchBill(email). The failure callback of the list request also clears both strings after showing its message. The existing comment in the failure handler already says what goes wrong: a later page or retry in search mode sends empty dates. printSearchBill does not need the clearing. It sends the BeginDate and EndDate already set by the last list request, so wiping the parsed strings only damages the list requests that come after it.

I could re-parse the search text before every list request so that the strings no longer matter. That would add a second place where the date syntax is understood. The simpler fix is to stop clearing them. I will remove the reset in the bill's search branch and in the failure handler, and reword the comment so it says the search's dates stay for the list requests after the bill. The non-search branch, which asks for a number of days, does not take part in this. Still, I will check that nothing else relies on these strings being empty once a search ends, probably the code that leaves search mode.

The test needs to pin down two things in StatisticsJobsTest. First, after a non-search bill, reloading through recharge_txt and btn_all_record must return the expected rows without sending any more mail, so the count of the mail table stays the same. Second, I run the dated search, which should give one row, send its bill, then pull the list down to refresh. I wait for the loading label to hide and check that there is still exactly one row, which shows the dates survived the bill.